The sliding-offset modifier declares its values with unclear short type names: the incoming modifier, the remembered size holder, and the empty-slot marker. Anyone reading or changing it has to work out that these are really a Compose Modifier and a MutableState. The same problem appears in other Compose lambdas in the project. The wanted result is for this modifier to use the standard Compose type names and to get its composer the same way those other lambdas do. Its behaviour must not change: the same background, the same corner shape and the same size tracking.

Right now `invoke` casts its first argument to `c1.o_2` and its second straight to `q0.o_2`. It holds the remembered size as `t0_2` and types the slot-empty marker `q0.l_2.a` as `o0`. The logic is plain Compose. It remembers a size state seeded with `w2.j(0L)` and a `d0_2` transition object, then builds a brush background with four 20-size corners. It then adds a size listener, `AppPasswordLoginRepository(size, 5)`, that is remembered again whenever `composer.f(size)` reports a change. Only the names get in the way of reading it.

I am switching the declared types to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.MutableState`, and the `t0_2` import goes with them. The empty marker only needs identity comparison against slot values, so typing it as `Object` is enough, and I avoid importing another unclear name. For the composer I use `q0.o_2.w(composerArg)` rather than a bare cast. That matches what the other lambdas in this change now do, although I should still check that `w` hands back the same composer instance. I am deliberately not touching the calls into `androidx.compose.foundation.a_2`, `androidx.compose.ui.layout.a_2` or `q0.e_2.J`. Renaming those is a much wider job, and leaving them keeps this change limited to declared types.

The main risk is a type that doesn't line up. `size` is still passed to `AppPasswordLoginRepository` and to `composer.f`, so those parameter types need a look to confirm they accept a `MutableState`. The results of the background and layout helpers also have to be assignable to `Modifier`. A test should show that the composed modifier still remembers exactly one size state and one transition across recompositions. It should also check that the size listener is recreated only when the size state changes, and that the returned modifier chain matches what it produced before.